The daily check-in reminder drifts later every day. Alarms can fire late, and today the next reminder is scheduled a day after the alarm actually fired rather than a day after it was due, so the delays pile up. Each reminder should stay anchored to its scheduled time.

Today RemindService posts its notification and then sets the next alarm at System.currentTimeMillis() + DAY. The AlarmReceiver intent it schedules carries nothing. AlarmManager.set gives an inexact alarm, so when one arrives ten minutes late, the next one is timed from that late moment. The error grows by a little every day. The fix is to carry the due time along with the alarm. The service computes next from the incoming "due" extra plus DAY, schedules the alarm at next, and stores next as "due" on the AlarmReceiver intent. When the extra is missing, as on the very first start, it falls back to the current time. AlarmReceiver has to hand the due time on, so on both branches, startForegroundService and startService, I copy the broadcast's extras with putExtras(intent). That passes the value through without the receiver needing to know its name.

In the receiver test I clear the started services, call onReceive directly with an intent carrying a due time ten minutes in the past, and check that the started service intent carries the same "due" value. The service test checks that both the trigger time and the saved intent's extra equal due + DAY.